When an image request is redirected, the redirect target is never recorded in the redirect URL mapping, so later lookups for that URL find nothing. The mapping is also written from several image loads at once without any guard. Redirects should be captured reliably, even under concurrent loads.

In registerComponents I build the OkHttpClient that Glide uses with resolveRedirects registered through addInterceptor. That makes it an application interceptor, which only sees the final response after OkHttp has already followed the redirects itself. The redirect response, with its location header, never reaches resolveRedirects, so the code that builds redirectUrl from the request's scheme, host and port plus the location header probably never runs. Registering it with addNetworkInterceptor places it at each network hop, so the 3xx response and its location header become visible while OkHttp still follows the redirect as before. I prefer this to turning off redirect following, which would push the job of following redirects onto our own code.

Glide runs loads on several threads, so redirectUrlMapping is written concurrently. It is probably not a thread-safe map, so I wrap the put in a synchronized block on the map. I still need to check any reads of the map elsewhere and guard them on the same lock. A test should serve a 302 with a location header and confirm that the mapping then holds the original URL mapped to the redirect URL. It should also run several loads at once to confirm that no entries are lost.